The banner model and the other response models mark their fields with annotations named a_2 and c_2 from a package called e.m.c.y, and it is unclear what these are. Fields should carry Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable. The keys themselves must not change.

Banner2 has four fields: banner_type, course_link, image and isRepeat. Each one is marked with an unclear marker annotation a_2 and a c_2 annotation that carries the JSON key, for example "is_repeat". The class comment says fields map by their serialized names. That means c_2 behaves like a serialized-name annotation, and a_2 probably acts as an expose flag. I will replace them one for one with Gson's @Expose and @SerializedName and keep every key string exactly as it is. A cleaner-looking key could silently break parsing. isRepeat stays a boxed Integer, so a missing key still gives null.

The same swap is needed in HomeBanner, AdConfig, Course2, ProgressStats, PracticeCategory, NimbusLogin and Data, and probably in other models. After that, the e.m.c.y imports should have no remaining users. A test should deserialize a sample AdConfig JSON and check that each banner field fills in. It should also check that isRepeat is null when the key is missing.